The OSS client code has small readability problems. The state callback's parameter is named `totalSlice`, although its documentation says it carries a state code: 1 for a bad URL and 2 for an I/O failure. The upload byte-count variable is misspelled. The error log line wraps the response code in a needless `new String(...)`. Please clean these up without changing any behaviour.

In the listener, `onStateChanged(int totalSlice)` has a doc comment saying downloadFile calls it with 1 for a bad URL and 2 for an I/O failure. The parameter name is wrong, so I rename it to `state`. Implementers see parameter names in their IDEs, but the signature stays the same, so overrides keep compiling. In uploadFile, `totalBtyes` is the file length passed to `listener.onProgress`. I correct it to `totalBytes` in its declaration and its one use.

The error log builds `new String(conn.getResponseCode() + " ")`. That concatenation already yields a String, so the wrapper does nothing. I inline `conn.getResponseCode() + " "` so the logged text comes out exactly as before. I keep the catch that ignores failures while reading the error body. These renames belong with the other naming tidy-ups in the crypto and digest classes.

Nothing here changes runtime behaviour. A test would only need to confirm that upload progress still reports the full file length as the total, and that a failed upload logs the same message format.